UI tests that wait for a toast after a server action compare only the most recent toast text. If another toast appears just after the expected one, the wait misses it and the test fails without a real bug. Tests should instead pass whenever the expected message was shown at any point.

Today every wait after a click passes `"…".equals(TestApp.lastToast())` to `TestApp.waitFor`. That only holds while the expected message is the newest toast. A later toast can replace it between polls, for example a refresh or loading message fired after the success response. When that happens, a correct screen fails the test. The loudspeaker flow in FragmentOneTest has this problem, and so do sign-in, settings, titles, add-friend, pack use, event post and record list.

I'll give TestApp a `toasted(text)` check that asks whether a toast with that text has been shown. I'll use it in those waits, and in RecordListActivityTest I'll use it through `assertTrue` in place of `assertEquals` on `lastToast`. Synchronous checks right after a validation click, like the "请输入喇叭内容" assertion, keep `lastToast`, because nothing can replace that toast in between. One edge case still needs a look. The second action in a test can expect text that an earlier step in the same test already toasted, such as "更新成功" appearing twice. So `toasted` probably has to count only toasts since some point, or the helper must reset its record between steps. Otherwise the second wait passes too early.